The comment above the smc pair loop in GameFrame9sg contains a leftover self-correction, "rows C..E? No:", in its worked example for m=20. This makes the explanation confusing to read. The comment should state the example calculation plainly, with no guess and retraction.

The loop reads pairs from smc at indexes 2k and 2k+1. It sets i to 3*(m/9) as the start of a row band and takes the column from m%9. The comment describes this correctly. Its worked example, though, first guesses rows C..E for m=20 and then corrects itself with "No:". The arithmetic itself is right: 20/9 is 2 in integer division, so the band starts at 6 (rows G, H, I), and 20%9 is 2, which is displayed as "3". The only problem is the wording.

I'm rewriting only the example so it goes straight to 3*(20/9)=6 and keeps the same conclusion and column explanation. The code lines stay exactly as they are. The loop bound limit0 and the computation of i, j1 and j2 are unchanged, so behaviour is identical. No test is needed beyond confirming that the file still compiles.